The connection-type report comes out wrong when Wi-Fi is the active network but a mobile connection is also up and listed ahead of it. It should report Wi-Fi whenever Wi-Fi is active. A test should cover this ordering so it stays fixed.

The type check walks every network info the connectivity service returns. It skips entries that are not in a usable state, then returns on the first one it keeps. Wi-Fi (type 1) returns 1 directly. For a mobile entry, the subtype that decides the generation is read from the active network, not from the entry being looked at. So when the LTE entry comes before the Wi-Fi one and both are up, the loop stops on mobile first and works out a cellular value from the Wi-Fi active network's subtype. That is probably not 1, and it is not the real mobile generation either.

The simplest fix that keeps the existing state filtering is to skip any entry whose getType() differs from activeNetworkInfo's type. Then the entry we stop on matches the network whose subtype we read. The existing case must still pass: active LTE with an idle Wi-Fi ahead of it should still give 4. The new test calls typeWith(wifi, lte, wifi), with the mobile entry connected and listed first, and expects 1.